Several names around the text-input box and the map view are misleading. The map view is held in a field called `diyMenu`, and the map's popup menu text sits in `menuTexts`. The input box is opened by `openScreen()` with state named `menuText`, `menuReturn` and `menuDelay`, even though these are a title, a reply prefix and a maximum length. Rename them so the code says what it does, with no change in behaviour.

Today, when MainScreen parses an `<input` markup, it fills `AppContext.menuReturn` from an `x:` option and `AppContext.menuDelay` from a numeric option. It takes `AppContext.menuText` from the last part and then calls `AppContext.openScreen()`. That method builds a TextBox with menuText as title and menuDelay as maximum size, and on OK it hands menuReturn plus the typed text to showMessage. None of these names match those roles, and "delay" points a reader toward timing. The map fields have the same problem: `diyMenu` holds the single queued MapView, and `menuTexts` is only the map's popup markup.

I'll rename these to `inputTitle`, `inputPrefix`, `inputMaxLength`, `openInput()`, `mapView` and `mapMenu`. I'll keep them as plain renames, not a restructure such as passing parameters to the input method. That way every caller keeps its current flow, including the 600 limit MenuPanel sets. Every reference has to change together: AppContext, MenuPanel's input branch, MapView's queueing, popup and soft-key exit, and the tests' reset helper and map assertions. Behaviour stays the same, so the existing map tests, updated to use `mapView`, are the check: the view opens and is the top displayable, it is removed when you leave with SOFT2, and no view is queued when data is truncated.